In the mailbox list (stage state 28), selecting a mail's row does nothing useful today. The row falls through to the generic server-row handling instead of offering the actions a player expects for a mail. The panel has no menu of its own, so keys always go through the default path and touches are ignored. Selecting a mail should open a small menu of mail actions. Choosing an entry should send it to the server with that mail's id, and it should be possible to cancel. Players need this to open, act on, or manage their mail.

Right now `ItemListPanel` never has a menu. `isReady()` always returns false, `tick()`, `onPointerUp()` and `drawFocus()` are empty, and the default branch of the selection switch treats any row with a nonzero `depth` as a server command. That is fine for most lists. The mailbox (state 28) is different, because a mail row needs a choice of actions tied to the mail's id (`item.index`), not a single fixed command.

My plan is to give the panel a `SelectMenu` scene, created in the constructor. When the stage is 28 and the row has a nonzero `depth`, I store the mail id in `GridView.ownerId`, fill the menu from the mailbox label and code tables in `MenuActions`, and show it. I use `GridView.ownerId` rather than a field on this panel because the attachment grid reads that id when it builds its own messages, so it probably needs the same value once the mail opens. That still needs a check.

While the menu is visible, `isReady()` returns `scene.isVisible()`, so keys reach `tick()` and touches reach `onPointerUp()`. Keys 14 and 17 confirm, key 18 dismisses. A touch on the menu confirms, a hit in the bottom-right corner dismisses, and any other touch goes to the menu's own pointer handling. Confirming writes the mail id into a stream, sends the selected entry, dismisses the menu and calls `GameView.showOverlay()`. The `MenuActions` tables and the receiving handlers in `GridView` and `Button2` change alongside this.

A test should check that selecting a state-28 row shows the menu, that confirming sends the chosen code with the mail id, that cancelling sends nothing, and that rows in other states behave as before.